Logging in to phpIPAM fails when the app key or app secret contains characters that have meaning in a URL, such as @, /, #, or spaces. The credentials go straight into the request URL and break it. Login should work with any such password.

Right now the login code builds postUrl by joining "http://", appKey, ":", appSecret, "@", endPoint and the user path as raw strings. A secret like "p@ss w/rd#" makes that URL malformed. The extra @ moves where the host is parsed from, the / ends the authority section early, the # starts a fragment, and the space is not a legal URL character. The fix is to percent-encode both the key and the secret before they go into the userinfo part. URLEncoder.encode with UTF-8 is the tool at hand. Because it does form encoding, it turns a space into "+", so I replace "+" with "%20", since a literal plus would probably be read as a plus and not a space.

The rest of the URL stays as it is. Only login builds credentials into the URL this way, as far as I can tell. A test should call login with "ops" and "p@ss w/rd#" against the stub and check that the call goes through without an exception.